The links tests never check the receiving side of a password-protected link. When someone opens a link that has a password, a wrong password should be refused and the password prompt should stay up. The right password should then show the shared file, report.txt, with its default action. A test for this is wanted, because it is the main promise of protecting a link. The existing modify step is also flaky. Its password switch sometimes ends up off because the settings form reloads the link's state after the tap. The step should reliably leave the password on.

Today `modify` taps `buttonEditSettings`, sleeps one second, and then fires the whole sequence in one go: tap `switchPassword`, type Secret123, the open limit, the expiry, confirm, activate. The form takes the link's state when it arrives. So if the link data lands after my tap, the switch is flipped back off. The password is never set, and the later await on `isPasswordProtected` can only time out. A longer fixed sleep would just move the race around. I'd rather observe the state. I split the steps after the settings button and loop, tapping the switch and sleeping until `start.print()` shows "Switch #switchPassword (checked)". The loop stops after 3 tries, so a real regression still fails at the await instead of spinning forever. The rest of the sequence stays the same.

For the new test I reuse `withAFile`, `linkToTheFile`, `toTheLinksTab` and `modify`. Then I send a VIEW intent with the link's URL. The receiving screen is `DownloadLiveLinkActivity`, and I wait until it prints `textInputPassword`.

One concern is the password field's layout. It probably asks for another frame every time one runs. With Robolectric's default choreographer that can spin or never settle. So I pause `ShadowChoreographer` and set a 16 ms frame delay. Frames then advance with the clock, like on a phone, and the sleeps drive them. That is a global setting. It probably needs a look to confirm other tests reset it, or that Robolectric resets it between tests.

The test should pin down both outcomes. Wrong123 followed by `actionButton` must leave the "Password required title" visible, with no "Default action label". Secret123 must eventually show "report.txt" together with "Default action label". I check the wrong-password case directly after the sleep with `assertTrue`. The success case goes through `SignInTest.await`, because it depends on a server round trip.